On the goods library's add screen, once a store has been picked it can't be taken off the chosen-stores list again. Each row has a delete control, but the user never sees it, so a wrongly picked store stays. Users need to be able to remove a chosen store from its row. Opening the store chooser and leaving without confirming should not bring back a store that was removed.

In ShangPingKuAddStoreListAdapter, onBindViewHolder sets the name on tv_storename, then sets tv_delete to GONE, and only after that wires up its click listener. The listener is in place, but the control is hidden on every bind, so no row ever offers a delete. The existing comment says as much: a row can report a delete only if something makes it visible again, and probably nothing does. The smallest fix is to make tv_delete VISIBLE on bind and leave the listener as it is. I'd rather do that than add some toggle or edit mode, because every chosen row should be removable.

The test in GoodsLibraryTest needs to pin down two things. First, choosing "示范茶店二店" through bt_sid and tv_tijiao puts a row in mRecyclerView, and tapping "删除" on that row empties the list. Second, after choosing the store again, opening the chooser and leaving it through bt_back without confirming ends with the list empty. I still need to check the add activity's result handling to confirm why the list ends up empty in that case. I'll factor the chooser steps into a helper, and since the list updates asynchronously, I'll import Inv.await and wait on the child count before asserting it.